The comment list behaves oddly around refreshing and paging. After a pull-down refresh, or after adding or deleting a comment, the list is cleared in memory while the old rows stay on screen until the reload finishes. That leaves the adapter out of step with its data. Also, a pull-up that fails, returns an error, or brings back nothing still advances the page counter, so later pull-ups skip pages. The list should redraw as soon as it is reset, and the page counter should only move forward when a page actually arrives.

Right now the pull-down refresh handler and the success paths of add-comment and delete-comment all set `page = 0` and call `comments.clear()`, then call `loadData`. None of them tells `mAdapter` that the backing list changed. The ListView keeps the stale rows it last saw and is working against an emptied list, which can cause a mismatch until the async result calls `notifyDataSetChanged`. The simplest fix is to call `mAdapter.notifyDataSetChanged()` right after each `comments.clear()`. That way the view matches the data immediately. Deferring the clear into `onPostExecute` would change what the user sees during slow loads, so I won't do that.

For paging, the pull-up path probably increments `page` before it calls `loadData(type, id, false)`. `onPostExecute` already keeps the current rows on a null result, a non-"00000" code, or an empty `tmp`, and shows a toast only for an empty `tmp`. It never undoes the increment. I'll track a local `loaded` flag that is set only when a non-empty page replaces the list. Then, when `!flag && !loaded && page > 0`, I step `page` back down. Tying this to `!flag` limits it to pull-up and pull-down loads, and a pull-down has already set `page` to 0. The `page > 0` guard keeps the counter from going negative. `onRefreshComplete` still runs on every path. A test should check that a failed or empty pull-up leaves `page` unchanged for the next attempt. It should also check that a reset clears visible rows before the reload returns.